The edit-profile toolbar menu listener no longer builds against the reworked presentation code. The view-extension helpers are now reached through the ViewExtensionsKt holder under new names, and the activity exposes its profile view model under a shorter property name. Saving a profile from the toolbar has to compile again and still send the edited username, email and bio.

Right now EditProfileMenuListener copies the current user, filling username, email and bio from the three TextInputEditText fields through the textString extension. It then passes the result to activity.editProfileViewModel.updateProfile. The other files in this rework move helpers onto ViewExtensionsKt with new names: animatePercent becomes animatePerc and load takes the view as an argument. So the text helper I need is probably txt, called with the field as its parameter rather than as a receiver. The activity's view model property also seems to be renamed to editProfileVm, which I still need to confirm on EditProfileActivity.

I'll keep the logic the same. It still looks each field up by the same R.id, still throws NullPointerException when there is no current user, and still calls updateProfile, which now returns a Job. I won't add a local fallback for text reading, because I want to follow the shared helper. I still need to check that txt matches what textString returned for empty fields. A test should pin down that the edited values reach updateProfile unchanged.